Several small defects in the device list screen misbehave at runtime. A device reporting zero channels crashes the screen. The timing-sleep config is never chosen, even on devices that support it. A MAC lookup from an incoming message does not reliably update the position the rest of the handler uses. The preload pass over earlier devices includes the current device. The banner "reported" state shares a flag with "banner shown", so one overwrites the other. I want all of these corrected so the screen is stable and picks the right configs.

Today, when building per-channel arrays, the fragment allocates chnIdList, devIds and devTypes sized to chnCount. It then writes devIds[0] and devTypes[0] unconditionally. If a device reports a channel count of zero, those writes go past the end of empty arrays and throw. The loop below already handles zero channels, because its bound is chnCount. So the only fix needed is to guard the two slot-zero assignments with a check that chnCount is greater than zero. I prefer that to forcing a minimum size of one, which would invent a phantom channel for the rest of the code.

The timing-sleep choice queries FunSDK.GetDevAbility with "OtherFunction.SupportTimingSleep". The config names passed to requestConfigDefault use dots, such as "General.TimingSleep". Ability keys are probably path-style with a slash, so the dotted key likely never resolves to 1, and every device falls through to "General.OneKeySellaFen". I will change the key to "OtherFunction/SupportTimingSleep". I should check other GetDevAbility calls in the project to confirm that the slash form is the convention there.

In the message handler that matches a MAC via BytesUtils.macToString, the loop resets and assigns locatedIndex. The comment says the index resets to -1 on every lookup so a missing MAC leaves no stale position. That promise only holds if the code afterwards reads the same variable. The surrounding handler probably works with index, so writes to locatedIndex never reach it. I will make the reset and the assignment target index directly, and then check whether locatedIndex is still read anywhere or can be dropped.

The pass that gathers online, non-IDR devices runs i up to Math.min(list size, position + 1), capped at count < 4. That range includes the device at position itself. The intent appears to be only the devices before it, since the current device is probably already handled on its own. I will change the bound to position. The Math.min against the list size stays, so a position past the end is still safe. When position is 0, the loop now does nothing, which matches "nothing precedes it".

The accessors isDeviceRequestingFlag and setDeviceRequesting read and write bannerShown. That flag is also the banner-visibility state, so marking the banner as reported silently flips "shown", and the reverse. I will add a separate private boolean, bannerAdReported, and point both accessors at it. bannerShown keeps its existing meaning for whoever uses it directly. Callers of these accessors need no change, because the method names stay the same.

Tests should cover these cases. A device with chnCount 0 must build its arrays without throwing, and a count of 3 must still give ids {0, 1, 2} with devIds[0] set. A device whose ability reports the slash key as 1 must request "General.TimingSleep". A MAC not in the list, including one with null entries in the list, must leave index at -1, and a matching MAC must set index to that position. For a given position, the preload pass must visit only earlier devices and never more than four. Finally, toggling setDeviceRequesting must leave bannerShown unchanged.